The business-type dropdown builds its icon grid through RxJava calls written with unclear short names (f.a.e_2.r, v, y, and callbacks named a). Nobody can read or maintain this. It should use the standard, readable RxJava API, and the icons should still be added in the same order.

Right now, populating the options in BaseBussinessTypeDropDownView runs businessTypes through f.a.e_2.r. It maps each Integer to an ImageView with an e_2 whose a() calls createBusinessIcon. Then it subscribes with a d_2 whose a() adds each view to optionGrid. What the names stand for is unclear, but the shape matches RxJava 2: a source from an iterable, a map, and a subscribe with a consumer. Other classes in the project already import io.reactivex.functions.Consumer. So I'll write it as Observable.fromIterable, map with a Function, and subscribe with a Consumer. I'll rename the callbacks to apply and accept and swap the imports.

The chain has no scheduler, so it should still run synchronously on the calling thread. The icons then go in list order, and an empty list adds nothing. The same cleanup is under way in other classes, with Glide and GoogleMap calls given their real names. Those can move in step. A test should check that one icon per business type lands in optionGrid, in list order.